Every time the edit-address dialog applies its custom fonts, it opens asset streams that are never closed. This leaks file handles and can trigger resource warnings, especially when the dialog is shown repeatedly. The font files should be checked and applied without leaving any streams open.

The dialog uses the AssetManager `am` to open `fontFileName`, and later `primartFont`, into `fontStream`. This only confirms that the asset exists before `Typeface.createFromAsset` loads it by name. The stream itself is never read and never closed, so each call leaves an open asset handle behind. `createFromAsset` opens the asset on its own, so the probe stream has no further use once the null check passes. The simplest fix is to close it right there, before building the typeface.

I could switch to try-with-resources or add a finally block. However, the code already sits inside try blocks whose catches are not visible here. Closing inline keeps the change small and fits the existing structure. The drawback is that if `close()` throws, that exception goes to the same catch and the font is skipped. That is probably acceptable.

A test should show that the typefaces are still applied to the address fields, `headView` and `confirm_yes_btn`, and that no asset stream remains open afterward.